In the prescription signing screen, a few names make the code harder to read than it should be. The dialog callbacks `okDiaLog` and `cancelDiaLog` take a parameter named just `str`, even though it carries the reviewer's rejection reason. The patient info block keeps the customer object in a one-letter variable `c`. Please give these descriptive names so the review and rejection flow reads clearly. Behaviour must stay exactly the same.

Right now `okDiaLog(String str)` refuses approval when `str` is non-null and non-empty, because in review mode a filled-in reason means rejection. It shows a toast and returns early. `cancelDiaLog(String str)` copies `str` into `refuse_reason`, then complains if `isCheck` is set and the reason is empty. Both methods treat the argument as the rejection reason, so I'm renaming it to `reason` in both. The existing comment above the check already talks about "a non-empty reason", so the new name matches it. In the data-loading callback, `data.getJSONObject("customer")` lands in `c`, and `c` fills `tv_name`, `tv_age` and `tv_gender`. I'm renaming that to `customer`.

These are local and parameter renames only. The null and empty checks, the toast texts, the early return and the assignment to `refuse_reason` all stay as they are. The overridden method signatures keep their types, so the interface they implement needs no change. I considered renaming `refuse_reason` to match, but it is a field, so the rename might reach other parts of the class, and it already reads clearly. I'm leaving it alone. No test should change outcome. A quick check that a non-empty reason still blocks approval, and that an empty reason in check mode still blocks rejection, is enough to confirm nothing shifted.